AmountParser uses bare numbers for characters: 48 when turning a digit character into its value, and 35 for the terminator returned at end of input. Readers have to translate them mentally. The code should say what it means with no change in behaviour.

In the digit loop, AmountParser turns each character into its value by subtracting 48. It does this once for the rounding look-ahead digit and again when it accumulates number. peekOperator returns 35 when nextChar reports endMarker, and its doc comment even has to explain that 35 is '#'. Both are ASCII codes written as integers. I want to replace them with the char literals '0' and '#'. Java widens a char literal to the same int value, so the arithmetic and the return value do not change. The comment can then drop the numeric aside.

I'm not introducing named constants. The literals already say exactly what they are, and a constant would add indirection for one-off uses. The terminator might be compared as 35 elsewhere, and other files that change at the same time may have the same habit. I should grep for stray 35s and 48s so the spelling stays consistent. Existing parsing tests are enough here. They should still cover a value that rounds on the first extra decimal digit and an expression that ends right after a number.